The helper that checks whether notification listener access is enabled has a two-letter class name that tells readers nothing. In the auto-reply screen its field is called a licence checker, which is misleading. Both names should say what the helper actually checks, so the code is easier to follow.

`AutoReplyFragment` holds an instance of the class `PC` in a field named `licenseChecker`. It creates the instance in `onCreateView` and, in `onResume`, calls `isListenerEnabled()` to decide whether to start `UpgradeActivity`. The only thing it uses this object for is the listener-access check. So the field name points at the wrong concept, and `PC` explains nothing. `NPF` already calls its field `permissionChecker`, but it also types it as `PC`. I will rename the class to `PermissionChecker`, because that matches the existing field name in `NPF`. I will also rename the fragment's field to `permissionChecker` so both callers read the same way.

This is a pure rename. The constructor still keeps the application context, and the resume logic stays exactly as it is. The constructor is package-private, so callers are probably all in the same package. I still need to search the project for any other references to `PC` or `licenseChecker`. A test only has to pin down that `UpgradeActivity` is still launched exactly when `isListenerEnabled()` returns false.